The tile source that builds URLs with halved column/row numbers and a per-tile suffix still calls the old suffix helper, which the sibling tile sources no longer use. It should build the same URLs as before, using the same suffix helper those siblings now call, so the sources stay consistent.

Today the URL builder has two branches. When a template is used, it inserts the suffix from BitmapTileSourceBase.tileNumberToPart before the last "." and does nothing if there is no dot. Otherwise it builds "level{z}/{x>>1 as %04d}/tile_{y>>1 as %04d}", then the suffix, then mImageFilenameEnding. The companion sources, such as BackgroundTileSource, now get their suffix from getParitySuffix on org.osmdroid.c.c.BitmapTileSourceBase. This file needs to call that same method.

I'll write the class name out in full as org.osmdroid.c.c.BitmapTileSourceBase rather than relying on the bare BitmapTileSourceBase. It is unclear which class the bare name resolves to through this file's imports, and the full name removes that doubt. I'm not touching the halving, padding, Locale.ENGLISH or the no-dot case. I still need to check that no other caller uses tileNumberToPart. A test should build URLs for tiles with even and odd x and y in both branches, and check that the suffix lands before the extension and matches getParitySuffix.